EditerFragment, the sticker-editing bottom bar, still calls Fragment members under short, unclear names: x0(), q0(), W0(), q(bundle), and an overridden g(Bundle). These do not match the Fragment API the rest of the editor is moving to. Readers cannot tell what each call means, and the class may not compile against it. The fragment should use the standard lifecycle and accessor names and keep its current behaviour.

Right now setupRecycler builds a horizontal LinearLayoutManager from x0() and a StickerActionAdapter from q0(), then attaches the listener passed to newInstance. initViews returns early when W0() is null, and otherwise looks up editer_rview and bottombar_edit_sticker from it. newInstance hands the bundle to q(bundle), and the class overrides g(Bundle) only to call super. From how they are used, x0 is probably getContext, q0 getActivity, W0 getView, q setArguments, and g onCreate. The sibling fragments (StickerFragment, TextSettingFragment) are being moved to those same names, so I'll match them here instead of adding local wrapper helpers that keep the odd names alive.

The mapping has to be exact. In particular, the context-versus-activity split should stay as it is: the layout manager takes the context and the adapter takes the activity. The null guard in initViews has to keep checking the view. The onCreate override stays a plain super call. The rest of the class, such as onCreateView/onViewCreated under whatever names they have now, needs a look for the same kind of renames. A test should show that the arguments bundle reaches getArguments(), that the recycler gets a horizontal layout and the listener-bearing adapter, and that initViews does nothing when there is no view.